Two problems in the process model. Copying a process loses its workitem lock setting, workitem-create trigger and forbid-operate mark, so the copy behaves differently from the source. Also, the walk that finds the closing node for a branch miscounts nesting when the first target node is itself of type 7, so it stops at the wrong node.

In the traversal, I take the first transition's target, `tNode`, and increment `deep` if its node type is 7. Then I enter a while loop that also checks `tNode.getNodeType() == 7` and increments `deep` on its first pass, before moving on. A type-7 first target is therefore counted twice. The loop then needs one more type 8 or 14 node than it should before `deep` reaches 0 with a matching node, so it overshoots. The fix is to drop the increment before the loop and let the loop body count every node exactly once, including the first. A test should cover a branch whose first target is type 7 with a nested structure inside it, and check which node the walk stops at. It should also check that a branch without nesting still resolves to the same node as before.

The clone method builds `newProcess` field by field. It already copies `templateKey`, `ignoreFormState` and `killInstanceTrigger`, but it skips `lockWorkitem`, `workitemCreateTrigger` and `forbidOperateMark`. I'll copy those three next to the other scalar settings, matching the existing style. They are probably simple values, so a direct assignment should be enough, but I still need to check whether `workitemCreateTrigger` is a mutable object that needs its own clone. A test should clone a process with all three set and assert the copy's values match.